Factory lookups in FactoryRegistry for names that are registered directly in its switch tables do not resolve there. They quietly fall through to the child registries instead. Each registered name should be found in this registry's own table, so lookups return the intended factory and the table comments describe the hash parity their labels really have.

getFactory sends a target name to one of two switch methods according to the parity of its String.hashCode(). The method at the top of the pair is currently called getFactoryBucket0 and is documented as the even bucket. The one below it is getFactoryBucket1, the odd bucket. I believe the labels are the other way round: the upper table holds names with odd hash codes, and the lower one holds even ones. That fits the symptom. Every name lands in the method that getFactory never calls for its parity, nothing fails to compile, and the lookup drops through to getFactoryInChildrenRegistries. Before relying on this, I still need to check the parity of a sample of labels in each table, using the example in getFactory.

I could move every case into the other method, or flip the parity test in getFactory. Moving cases is a long, error-prone edit. Flipping the dispatch would leave method names that contradict their position in the dispatch. Swapping the two method names, and swapping their doc comments to match, fixes the routing without touching a single label or the call sites. The lower comment then refers to getFactoryBucket1 as the method whose rules it shares. I also want to check how getFactory computes parity for negative hash codes. A plain remainder can yield -1, and that case must still reach the odd bucket. A test should assert that every label's hashCode parity matches its bucket. It should also check that getFactory returns this registry's own factory for several registered names, including one with a negative hash, rather than one from a child registry.